Dragging the scale handle in the bottom-right corner of a courseware window (a document or H5 page) does not resize the window. The press goes to the content under the handle. The teacher should be able to resize a window with its handle, and that resize should reach the students.

DragScaleRelativeLayout only has isDownActionInScaleThreshold, which checks whether a touch falls inside the corner threshold area. It never intercepts anything. So when the content inside, such as a PPT or web view, sits under the handle, that child probably takes the down event and the window never sees the gesture that should scale it. I'll override onInterceptTouchEvent to claim an ACTION_DOWN when it lands on the handle, meaning at or right of its left edge and at or below its top edge. The check uses the view with id window_titled_scale_icon, not the fixed threshold, so a hidden handle (visibility not VISIBLE) or a missing one leaves touches with the content. Only the down is checked; after that the layout owns the gesture.

The test should press near the bottom-right corner, drag up and left, and assert that the width shrinks by more than 50. It should also check that the student's window reaches the new width. Whether the existing move/scale handler already does the resizing once the layout receives the events still needs a look.